The factory that supplies the ChannelApiClient is written against opaque, single-letter types (b.a.b_2, c.a.a_2, a helper b.a.c_2.a and an accessor named b()) instead of the dependency-injection library's public factory, provider and null-check API. That makes it hard to read and ties it to names nobody can reason about. It should implement the library's standard interfaces, take standard providers, expose the standard getter and null check, and behave exactly as today. The sibling factories and the generated component should move the same way so all of them keep fitting together.

Today ChannelApiClientFactory implements b.a.b_2<ChannelApiClient> and holds four c.a.a_2 fields: context, access token provider, OkHttp builder and Moshi-like instance. Its b() calls channelApiClient(). That method pulls each provider through b(), passes the values to module.provideChannelApiClient, and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same b_2 type. What these single-letter types are is unclear from their names. From how they are used, b_2 acts as Dagger's Factory, c.a.a_2 as javax.inject.Provider, and c_2.a as Preconditions.checkNotNull.

The problem is legibility and coupling. Nobody reading the factory can tell what contract it fulfils. Callers have to know that b() means "get". I want the factory to speak the standard vocabulary. It should implement dagger.internal.Factory<ChannelApiClient>, take Provider<...> for each input in both the constructor and create(), override get(), and call Preconditions.checkNotNull with the same message. Inside channelApiClient(), each provider is read with get() instead of b().

I considered keeping the opaque types and only adding comments or aliases. That leaves the real problem in place, because anything consuming this factory still has to deal with b() and b_2. I also considered rewriting the factory by hand into a simpler non-Dagger shape. That would break the pattern the component relies on. So I swap the types and method names one-for-one and keep everything else.

The behaviour must stay the same. The asserts in the constructor stay and still run only with assertions enabled. The argument order into provideChannelApiClient stays aligned with its parameters. Each get() still builds a fresh client, with no scoping added here. The Moshi type com.b.b.p is also unclear, but it is a separate concern and I leave it as is. A null return from the module should still fail with the same message. It will probably now surface as a NullPointerException from checkNotNull, and I want to confirm the old helper behaved equivalently.

This only works if everything that references these factories moves together. RemoteSourceFactory and AccessTokenProviderFactory get the same treatment. DaggerAppComponent's fields become MembersInjector and Provider types, and its wiring should use DoubleCheck where it previously used the opaque equivalent. Every remaining call to b() on providers across the other factories and members injectors also needs a look, since a missed one will not compile.

A test should build the factory with stub providers and check three things. First, get() passes the four provided values to provideChannelApiClient in order. Second, two get() calls produce two distinct clients. Third, a module returning null throws with the exact message. Compiling the component end to end also confirms that no old names linger.